The map search template and related line-view code carry leftover noise: redundant casts on values from typed lists, and one-off local variables used only once. They clutter the logic and hide intent. Tidy these spots without changing behaviour so the code is easier to read and maintain.

In getSelectPoiIndex the loop takes each element of a List<SourceIndex> and casts it to SourceIndex. The generic type already guarantees that, so the cast is noise. When the gallery adapter is built, sources.size() goes into a local named length that is used exactly once, as the third argument to ResourceListViewAdapter. I'll drop the cast and pass sources.size() inline. The cast on itemLayout.getTag() stays, because getTag returns a plain Object and the compiler needs it. The MapGallery cast from findViewById also stays.

The same clean-up runs elsewhere. In LineSelf the casts to View on getConvertViews().get(...) go, which probably means that collection is typed. The literal 8 becomes View.GONE, and a one-use Date local is folded into the call. Nothing here should change behaviour. sources.size() is read at the same moment as before, so what matters is that it compiles and the selected index and adapter contents stay the same.